The category page fragment can crash when the user leaves the screen while its coroutines are still running, because work resumes after the view binding has been released. Recommendations that arrive late for a slot the user has already switched away from can also overwrite the products and render the wrong carousel. Both problems should be fixed.

Right now onDestroyView nulls out binding so the view can be collected, but coroutines launched on the fragment's scope keep running. Any of them that touches binding!! after that point throws. The fix is to cancel the scope's children in onDestroyView. I cancel only the children, not the scope itself, so the same scope can still launch work if the view is recreated. Whether the recommendations callback can also reach binding after destruction is worth a separate look, since it is not a coroutine of this scope.

loadRecommendations reads selectedSlot at request time and again inside the callback. If the user picks another slot while the request is in flight, the stale response gets stored in products and rendered under the new slot's widget id. I capture the slot first and apply the response only when it is still the same instance by reference. A test should switch slots before the first callback fires and check that only the latest response is rendered.